When switching between the VIP and regular launcher icons in the About screen fails, the error recovery can leave the app with no launcher icon at all. A failed switch should instead leave the icon the user already had in place, so the app stays launchable.

The icon switch offers two confirm flows: one where cancelling puts the VIP switch back on, and one where cancelling puts it back off. Each confirm runs a try block that probably swaps which launcher component is enabled and then syncs vipIconSwitch with AppUtils.isVipIconEnabled. When something throws, the catch logs the error and then calls AppUtils.disableComponent on the very component that was active before: MakeupStartupActivity$VIP in the first flow and the plain MakeupStartupActivity in the second. If the swap failed partway, that probably leaves both components disabled and no way to launch the app.

The recovery should restore the prior state, so I am calling AppUtils.enableComponent on the same component names. I am not disabling the other component too, because a second launcher entry is a far smaller problem than none. AppUtils.enableComponent is called outside the try, so an exception there still escapes. A test should force the swap to throw and then check that the previously active component is still enabled.